The distribution-order mic center view doesn't compile against the current shape of the classes it uses. The room activity now exposes its chat view model and order request as Kotlin properties. The checkstand view offers its cashier text view through a getter method rather than a property. The view's calls should match these forms, so the order room builds again and keeps showing the checkstand and audition request as before.

The view reaches into DistributionOrdersRoomActivityV2 three times. It calls getChatViewModel() in getViewModel(), and getRequest() both when step 3 shows the checkstand with no mRequest yet and when the audition view finds an empty request name. Those accessors now exist as Kotlin properties, chatViewModel and request, so I switch to property syntax. The order checkstand runs the other way: shouYinTaiView no longer resolves as a property, so getShouYinTai() must call getShouYinTaiView() explicitly.

I keep this to a syntax adjustment. The context checks, the null fallback, the mRequest caching and the amount > 0 guard before setRequriments all stay as they are. I could add compatibility getters on the activity instead, but that would hide the mismatch rather than fix it. Other files are being aligned the same way, for example BaseActivity<*>, UserUtils.isChatRoom and the fuller giftBackpack/giftAuctiolist signatures. Compilation is the main check here. A test could still confirm that step 3 picks up the activity's request and that getShouYinTai() returns the checkstand's text view.